WeakViewCoroutineLambda is bound to OnboardingFlow, so it can only act on that one flow. Other startup and feature setup cannot reuse it. It should accept the more general FeatureManager, so that any feature owner can drive it and not just onboarding.

Today WeakViewCoroutineLambda stores its first dependency as an OnboardingFlow field and takes one in its constructor. It also keeps a WeakReference<View> and a CoroutineScopeProvider and passes arity 1 to Lambda. Startup work is moving to a broader feature-management shape; for example, WidgetManager is gaining an initialize() that starts the appWidgetHost listening. A lambda pinned to OnboardingFlow does not fit that shape. The smallest change is to widen the field type and the constructor parameter to FeatureManager. I keep the field name onboardingFlow so the other places that read it stay untouched. A rename would be tidier but would spread the change further.

Still to check: whether FeatureManager exposes every method the invoke body calls on onboardingFlow. I also need to find every call site that builds this lambda and confirm it now passes a FeatureManager. A test should build the lambda with a FeatureManager and check that invoking it reaches that manager, both when the view reference is live and when it has been cleared.